MonitorActivity and the other access-control screens style the status bar through `com.gyf.immersionbar.h` with one-letter calls like `a(...)` and `b(true)`. Nobody can tell what each call does. The status bar setup should read as the immersion-bar library's named API, with the same look on every screen.

In MonitorActivity's onCreate, after setContentView, the code runs `h.a(MonitorActivity.this).b(true).a(R.color.sdk_color_status_bar).a(true, 0.2f).a()`. The overloaded `a` hides which call is the entry point, which sets the colour, which sets dark text with 0.2f alpha, and which applies the result. I want a straight rename to `ImmersionBar.with(...)`, `applySystemFits(true)`, `statusBarColor(...)`, `statusBarDarkFont(true, 0.2f)` and `init()`, so each step says what it does and behaviour stays the same. I'm not tempted to tidy the chain, because the point is readability with no visual change.

The edge case is keeping each call mapped to the right method. Here `b(true)` means applySystemFits. In the screens that call `c(true)`, that means fitsSystemWindows. Those two must not be merged.

Some screens, such as SearchKeyActivity and SearchSpaceActivity, call `a(true)` before `a(true, 0.2f)`. That becomes two statusBarDarkFont calls. I'll keep them as they are here rather than fold them in the same step.

The import has to change in every file that uses `h`. I still need to check that the library version on the classpath exposes these names. To test, I'll build, then open the monitor screen and confirm the status bar colour and dark icons look as before.